In SearchResultsActivity's click handler, the back-arrow case builds its home intent in a variable named intent2. The name is meaningless and hard to follow next to the other cases. It should get a descriptive name so the handler reads clearly, and navigation must behave exactly as it does now.

In onClick, the R.id.iv_back case creates an Intent for MainActivity and stores it in intent2. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then calls finish(). The comment above it says the back arrow and the Home button both open home with a cleared task. The numbered name only tells a reader that some other intent exists in the method. It says nothing about what this one is for. Renaming it to backIntent matches the view it handles. I'm keeping the change to a local rename and not merging it with the Home case's code. A shared helper would be reasonable, but it goes beyond a naming cleanup, and the Home case still needs a look to confirm it really is identical.

Behaviour is unchanged. The target class, the flags, startActivity and finish() all stay the same. The variable is declared in the last case of the switch, so nothing else in the switch refers to it. A test should check that tapping iv_back still launches MainActivity with the new-task and clear-task flags and finishes this activity.